The interstitial load-failure callback takes an unclear error type and logs an opaque field of it, so failure logs are hard to read. The callback should accept the Google Mobile Ads load error and log its readable message, while still clearing the interstitial-visible flag.

Today InterstitialLoadCallback's B receives a d5.k_2 and logs its field b as "Admob Interstitial Ad Load Failed". It then writes INTERSTITIAL_VISIBLE as false into the "TIME_WRAPS" preferences. The type and its field are unclear names, so it is not obvious what they hold. The native ad listener is moving to the SDK's AdListener with onAdLoaded and onAdFailedToLoad(LoadAdError). Keeping this callback on k_2 would leave the two failure paths inconsistent.

I am only changing the parameter to LoadAdError and logging getMessage(), and I am leaving the preferences write alone. The class still extends n5.b_2 and overrides B. I still need to check that n5.b_2 declares B with a LoadAdError parameter. If it does not, the @Override annotation will fail to compile. Callers of n5.a_2.b probably need no change. A test should feed a LoadAdError with a known message into B and check two things: the message text is logged, and INTERSTITIAL_VISIBLE is false afterwards, including when it was true before.